When the MQ service starts while the broker is unreachable, the first connect fails and no later start of the service ever connects, so push messages are lost until the app restarts. A later start should connect anew once the broker is up.

Today `onStartCommand` creates `MqManager` and calls `init` with the intent extras only on the first start. Later starts just call `reConnect()` when `isConnect()` is false. In `MqManager`, `mSampleClient` is assigned before `connect()`, so a failed connect leaves it non-null. `init` then will not retry, and only `reConnect()` or `close()` act on that half-made client. As a result, a first start against a down broker never recovers through a later start.

My plan is for the catch in `MqManager` to clear `mSampleClient`, so a failed connect leaves no client. The service then calls `init` with the extras after `reConnect()` in the not-connected branch. I keep `reConnect()` for the case where a client exists but has dropped. `init` probably does nothing when a client is present, so the two calls do not overlap. Whether `reConnect()` tolerates a null client still needs a look. The service comment changes too: later starts only ever use the extras to retry a failed first connect, and a different user or app id still needs the service stopped first. The test should start the service with the broker down, then bring the broker up and start the service again. It should then check that a published message arrives.